The multi-channel live view test suite does not check the grid layout switching. The nav bar has a layout menu that should move the grid between 9, 16 and 4 channels, and a double tap on a cell should zoom to that single channel and show its name as the header. None of this is under test, so a regression in layout switching, in the cell count, or in the double-tap zoom could go unnoticed. I want a test that walks through these layouts, then double-taps one cell and confirms the single-channel result.

Right now the test class launches the activity for a group (here "grp-hq") and has helpers such as `launch`, `until`, and the fake `camera` and `nvr` stream counters. Other tests cover things like opening the data-select activity from "more". Nothing exercises the layout menu or the double tap. The grid tags each cell with its index, empty places included, and tags the focused cell "focus". That gives me a way to count cells from the outside without reading internals.

To check that the grid has exactly N places, I look for a node tagged N-1 and no node tagged N. I wrap this in a small local helper inside `until`, because recomposition is asynchronous. I search the unmerged tree so that tags on inner nodes are found. One catch is that the focused cell carries "focus" instead of its index. Index 0 or a low index could therefore be missing, so I only probe the top index. I start from the default of 4, then cycle through 9, 16 and back to 4. For each one I click the "changeLayout" tag beside "more" and wait for the menu entry text from R.string.layout_9ch, layout_16ch or layout_4ch to appear exactly once before clicking it. I also assert `viewModel.currentLayout.value.count`, so the view model and the UI are held to the same value.

For the double tap, I target the cell's name row ("Parking Lot") with `doubleClick()`, which needs the new import. The video surface below it probably uses a second tap in a row for its own zoom, which would swallow the gesture. After the tap I wait for `currentLayout` to be `LayoutOption.Channel1` and for `headerTitle` to be "Parking Lot".

In single-channel mode, the remaining cell should be the focused one, so no "0" or "1" tags should remain and "focus" should exist. I don't need to change any production code, only this test file.